The view-binding classes call Butterknife helpers through short, cryptic names such as `Utils.c`. Nobody reading or maintaining the binding code can tell what each lookup does. The bindings should use the library's real descriptive helper names throughout so the code reads clearly and matches the Butterknife API.

In the `CategoryAllActivity_ViewBinding` constructor, `mToolbar` and `mRecycler` are bound with `Utils.c(source, id, description, Class)`. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the search view. So one class mixes an opaque name with a readable one. Judging by its arguments (source, id, a field description, a target class), `c` is the typed required-view lookup, so it should be `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. Only the method name changes, and the behaviour should be the same.

The same pattern appears in the other binding classes. Some of them also use an aliased `g_2` class, where `g_2.a` does double duty: it is both the untyped lookup (`findRequiredView`) and the cast on an already-found view (`castView`), told apart by its arguments. Those classes also carry the odd annotation imports, so the whole set should move together. A compile check is the real test here: every binding must resolve against `butterknife.internal.Utils`, and launching each activity should still bind without errors.